System.arraycopy gives the wrong result when it falls back to element-by-element copying of Object arrays. If source and destination are the same array and the destination is at a higher position, the regions overlap and elements are repeated instead of shifted. The copy should behave as if it went through a temporary copy, as callers expect.

When ArrayUtils.arraycopy returns -1, the fallback casts both arrays to Object[] and copies forward, from src_position up to src_position + length. With the same array and src_position < dst_position, each write lands on a slot that has not been read yet. That slot is then read back, so the first elements get smeared across the range. The existing comment even describes this repetition. Copying backward whenever src == dst and the source starts below the destination fixes it: the highest index is written first, so no source element is overwritten before it is read.

I keep the forward loop for every other case. Forward is correct when the arrays differ, when the destination is lower, or when the positions are equal. Using one temporary array for everything would cost an allocation on every fallback call. A test should shift a range up by one and by several within the same array and check the shifted contents. It should also check that a downward shift and a copy between separate arrays are unchanged, and that length 0 copies nothing.